When Android recreates the Test calendar fragment after a configuration change or process death, the month view breaks because the fragment has no context or home time zone. A recreated fragment should build its month view just like a freshly constructed one, without crashing or showing wrong times.

Test has a public no-argument constructor that the framework uses to recreate the fragment, and its own comment says it leaves the context and times unset. initMonthView then inflates the layout and sets up the list as if mContext and mHomeTimeZone were always filled in by the other constructor. After recreation they are null, so anything in the month view that uses the context or the home time zone probably fails or behaves wrongly. I could drop the no-argument constructor or move setup into arguments, but the framework needs that constructor. The smallest fix is a lazy fallback at the top of initMonthView: if mContext is null, take it from getActivity() and compute mHomeTimeZone with Utils.getTimeZone(mContext, null).

This assumes the fragment is attached when initMonthView runs, which should hold when it is called from onCreateView. The times the constructor would normally set may still be unset, and I still need to check how they are used. I'll update the constructor's comment to point at the fallback. A test should recreate the fragment through the no-argument constructor and check that the month view inflates with a non-null context and time zone.